The cutout background pager fragment still builds against the old download classes: the download manager in the old `download` package, and the event bus and download listener in the `listener` package. The download code now lives in one shared module, with the bus and listener contract in their own packages and clearer method names. The other screens that show downloadable items are moving to it. This fragment needs to do the same so the project builds, and so background images still show their download state, report failures and get progress callbacks after the move.

Right now each view holder in this fragment asks `DownloadManager.getState` with the item's download and save paths. State 3 means the archive is saved, and a missing unzip folder is handled by unzipping in the background. States 1 and 2 make a tap a no-op. A callback status of 2 resets the progress view to 0 and calls `showDownloadFailed`. `refreshCheckState` registers the holder on `AppBus` under the current download path, so callbacks follow a recycled holder to its new item.

The need is a move, not a logic fix. The download manager now lives under `app.download`. `AppBus` comes from `bus`, and `DownloadListener` comes from `api`. The entry points have clearer names: `getDownloadState`, `showDownloadErrorDialog` and `addDownloadListener`. The other screens being moved to the same module import the bus from different old packages: `tracker`, `transfer` and `downloader`. Pointing everyone at one package is the point. I could add thin forwarding methods under the old names so callers compile unchanged, but that keeps both vocabularies alive, so I'll update the call sites directly.

Only the names change here. The state comparisons, the position offset into `serverImages`, the ordering note that `serverImage` must be set before the callbacks run, and the visibility logic all stay as they are. `DownloadRegistry` still comes from the old `download` package, and I'm leaving it there. I still need to confirm that `getDownloadState` returns the same 0 to 3 codes as `getState`. I also need to check that `addDownloadListener` rebinds a holder to its new path on recycle the way `register` did. If it only adds, stale listeners could pile up or fire on the wrong cell. I should also check that the new error dialog expects the same activity argument.

Other holders and adapters follow the same pattern and need the same renames. Some of those also use a renamed base URL field and a renamed download start call. A test should check three things. A recycled holder gets progress callbacks only for its current path. Taps in states 1 and 2 start nothing. A failure status resets the view to 0 and shows the error dialog, and success moves the view to 3 and unzips.